The test that opens the box list for another app's user waits a fixed 30 seconds before it checks that one box is listed. That wait is slow, and it still fails whenever the box list arrives later than expected. The test should wait only as long as the list takes to fill, and it should stay reliable without padding the run time.

Right now the test builds MobileDeviceActivity, calls StartTests.settle(30000), and then asserts that the mobile_device_list adapter holds exactly one entry. The fixed wait is a guess at when the box list has loaded. If the list arrives sooner, the test sits idle for no reason. If it comes later, the assertion fails even though nothing is broken. The real thing to wait for is the adapter gaining a row, so I'll poll for that condition with StartTests.settleUntil and a Callable that checks the count is above zero, with a 20000 cap. The ListView lookup has to move ahead of the wait and be made final so the callable can read it.

I'll keep the assertion of exactly one box after the wait. Waiting for a count above zero only proves the list loaded, and the check for one box still pins down that only that user's box appears. The later settle(1000) after the click can probably stay as it is. XZBMainActivityTest's side-menu box list gets the same kind of conditional wait.